The jumper's API-request building and target-resolution helpers no longer line up with the current data-center and request APIs, which now appear to use different names for getting the request, reaching the logic frame's context, setting the "what" and param fields, and checking whether an API exists. The file needs to build against those names again. Java callers also need to reach these top-level helpers through a stable class named ApiCenterParser.

Today buildApiCenter takes the request either from uiContext.apiCenter when the receiver is "ui", or from the logic frame's dataCenter cast to LogicDataCenter. It then chains setTarget, setWhat and setParamsA through setParamsD, and puts paramsMore and otherParams when they are non-null. canResolveTarget makes the same ui/logic split and calls hasTarget. Those members probably no longer exist under those names: the request now seems to come from getApiRequest(), the logic frame exposes bizContext instead of dataCenter, the builder uses what(...) and setParamA to setParamD, and the existence check is hasApi. I should confirm each of these signatures in the project before relying on them. I am keeping the call shapes and chain order as they are instead of adding adapter wrappers, because wrappers would only hide the rename without adding anything.

I am dropping the comment that says the shared center is mutated and returned. It describes the old apiCenter property, and I have not checked whether getApiRequest() hands back a shared or a fresh object, so the claim should not stay. Adding @file:JvmName("ApiCenterParser") changes the generated facade class, so any Java code using the old facade name has to be updated; that needs a search across the project. A test should check that each receiver picks the right request source, that target, what and the four params reach the request, that the optional keys are put only when present, and that canResolveTarget reflects hasApi on each side.